The ad-loading code in MineFragment keeps its NativeAdHelper in a property called `presenter`. That name suggests a presenter in the MVP sense and misleads anyone reading the ad request code. The property should have a name that says what it holds, and behaviour must not change.

The fragment builds a NativeAdHelper lazily, with SYNCHRONIZED mode, from requireActivity() and itself, and the comment says this needs an attached activity. When the ad request runs, it copies that helper into a local called `helper` next to the placement ID and the native ad view. The helper itself is fine. The trouble is that it is called `presenter`, which hints at an architectural role it does not have. I'm renaming the property to `nativeAdHelper` and leaving the lazy initialisation and thread-safety mode as they are, so it is still created once, on first use.

The property is private, so only references inside this fragment need updating. I should still search the class for any other use of `presenter`. It is a pure rename with no change in behaviour. A compile plus a quick check that the native ad still loads on the Mine screen is enough, and no new test is needed. The same cleanup of unclear names is going into other screens too.